The locale-keyed map sometimes gives wrong results. Its reported size does not always match the entries it actually holds, and removing a locale can return a value other than the one stored under that exact key. Size and remove should reflect only the entries stored in the map.

Right now `size` returns `locales.size`, while `isEmpty()` checks `backingMap.value`. These two can disagree. `locales` is probably a fixed or configured set of locales, not the set of keys actually stored, so a map with nothing in it can report a non-zero size. `remove` returns `getValueFor(key)`, which probably resolves the value with some fallback or default logic. That means removing a locale that was never stored can still hand back a map, and removing a stored one may not return exactly what was stored. I'm basing both size and remove on `backingMap.value` directly, which matches how `isEmpty` already works.

For `remove`, I read `backingMap.value[key]` before `removeKey(key)` runs. The result is the stored map for that locale, or null when the locale is absent, which fits the `MutableMap` contract. `containsKey` goes through `map`, so I still need to check whether `map` is the same as the backing map. Tests should cover three cases. First, `size` equals the number of stored locales, and 0 when nothing is stored. Second, `remove` on an absent locale returns null. Third, `remove` on a present locale returns its stored map and reduces `size` by one.